The UI data bridge's deprecated getUIResponse callbacks still hand back the generated proto type ZPlatformUIProto.ZPUIData. The other data bridges are moving off the raw proto classes for their callback types. This bridge should deliver the SDK's own ZPUIData instead, so implementers of the binder interfaces no longer depend on the proto message class.

Right now ZPlatformUIDataBridge imports ZPlatformUIProto only so the two deprecated getUIResponse overloads can type their onSuccess callback as ZPlatformUIProto.ZPUIData. The sibling bridges are being reworked the same way. Their initialize now takes a nullable Bundle. Their failures go through ZPlatformUIProtoConstants.ZPUIStateType instead of ZPCoreProto errors or Int/String pairs. Their successes carry ZPlatformContentPatternData. Leaving this bridge tied to the proto message would keep that dependency alive in the binder surface. So I retype both overloads to the ZPUIData in com.zoho.desk.platform.sdk.util, and I keep the ZPlatformUIProtoConstants import because other members here probably still use it.

I am not removing the deprecated overloads. Keeping them with empty default bodies means implementers that never override them still compile. Anyone who did override them has to switch the parameter type, and every caller passing a proto-typed lambda has to change too. I still need to check those call sites. getUIResponseStream and the boolean-returning variant stay as they are. A compile-level check is the useful test: an implementation overriding either getUIResponse overload with ZPUIData should build, and the proto type should no longer be accepted.